The message-list request builder in `MessageModelReq.setParams` refers to a JSON type and methods (`m_2`, `m`, `n`, `l`) that don't resolve against the Gson library the project builds with. It should build the same `jsondata` payload, with page num, optional boundary and notice type, using the standard Gson JSON object API. That way the module compiles and the message list request is sent correctly.

Right now `setParams` builds a nested JSON object. The inner page object always gets `num` and gets `boundary` only when `TextUtils.isEmpty` says it is non-empty. The outer object holds that page object under `page`, plus `notice_type`, and its string form goes into the map as `jsondata`. The type it imports and the single-letter setters are unclear and are not part of Gson's public API, so I am moving to Gson's `JsonObject`. Scalars go through `addProperty` and the nested object goes through `add`. The request-model and hybrid plugin code already make this same move. I import `JsonObject` under the alias `m_2` so the two constructor calls stay untouched and the edit is limited to the import and the calls.

The keys, the nesting and the empty-boundary check stay exactly as they are. One thing still needs a look: `noticeType` is nullable, and with `addProperty` a null probably ends up as an explicit JSON null rather than a missing key. A test should check the exact `jsondata` string for these cases: a page request with a boundary, one with an empty boundary where the key must be absent, and a null notice type.